The internet-hospital page test covers only part of the page. It checks that the hospital name and its departments load, and that tapping a department opens that department's doctors. It never checks the hospital's own doctor list or its handbook section. If either of those breaks or comes back empty, nothing catches it. The test should cover the whole page as the server serves it.

Today the InternetHospitalActivity test waits until tvHospitalName has text and departmentRV's adapter has items. It then checks the name and that there are three departments, and goes on to tap the first department. The page also has a doctors list, doctorsRV, and a handbook list whose id is recyclerViewCategroy; the spelling of that id is odd but I keep it as it is. Neither list is looked at, so a broken load of either would go unnoticed. I extend the existing wait so it also requires both adapters to report items. I do that rather than adding a second wait afterwards, because all four loads are probably asynchronous and finish in no fixed order.

Once everything has loaded, I assert four doctors for the hospital and that the handbook list is VISIBLE. Checking visibility matters because the page probably hides the handbook section when it has no data. A nonzero adapter count alone would not prove that the user can see it. The count of four has to match what the test server seeds for this hospital, so I need to check that seed. The class Javadoc should mention the handbook and doctors, and the department-tap part of the test stays as it is.